The in-app review manager gives no way for other parts of the app to find out how the user answered the review prompt. Those answers should be observable as one-off events, so that screens or analytics can react to the answer without being able to post fake answers themselves.

The manager's companion object today exposes `events`, a public `MutableLiveData<Event<EventState>>` that any caller can both observe and write to. It has nothing that carries the user's answer to the review prompt. I want a stream for those answers using the `ReviewPromptEvent` type from `appevents`, wrapped in `Event` like the existing stream so each answer is consumed once and not replayed on re-subscription.

I don't want to repeat the public-mutable pattern of `events`. So I keep a private `MutableLiveData` and expose it through a function, `reviewPromptEvents()`, that returns it as a read-only `LiveData`. That way only the manager posts answers. I'm leaving `events` as it is for now. The code that shows the prompt and records the answer still has to post to this stream, and observers need to be wired up where they are needed. A test should check that an answer posted by the manager reaches an observer exactly once through the `Event` wrapper, and that the exposed type is not mutable from outside.